Round-tripping a project fails when a form has no blob data. Writing the wrapper out throws because the wrapper holds no form, so such forms cannot be saved or exported. The wanted outcome is that a form without a form component round-trips cleanly and keeps whatever blob data its DForm carries.

In DFormWrapper, after unmarshalling, I take the DForm and unconditionally call dFormWrapper.getForm().toByteArray() so I can copy the bytes into the DForm's blob data. The existing comment already admits the problem: a wrapper without a form makes getForm() null and throws right there. That happens for a DForm that had no blob data, and probably also when the blob holds a component that is not a Form. I want to guard the copy so that when getForm() is null I leave the DForm's own blob data alone instead of overwriting or throwing, and then marshal it as before.

DEventSheetWrapper has the same flaw. It must keep the DForm even when there is no sheet, and skip resetting the blob. The round-trip test should add forms with no blob (type 1 and type 3), a form whose blob is a button component, and a library with no blob. It should then check that each one comes back unchanged.